After the drive search screen is recreated, for example on rotation or after the process is restored, the search tabs lose the link to their fragments. The system brings back its own copies, and the screen builds a second set for each file type. Recreated search screens should reuse the restored fragments so that each tab has exactly one.

Today the activity always constructs a new DriveSearchFragment for the single-category case and for each sub-tab, passing the file type as the "fileType" argument. When the activity is recreated, supportFragmentManager already holds the fragments it restored, so these fresh instances end up living beside them. The tab logic and fragmentList then point at objects that are not the ones on screen, which probably causes duplicate fragments, lost state, or wrong tab switching.

My fix is to look in supportFragmentManager.fragments for a DriveSearchFragment whose "fileType" argument matches, and to create a new one only when none exists. Matching on the argument is better than matching on the tag, because the tag comes from fragmentList indices that are rebuilt during setup. I read the argument with Int.MIN_VALUE as the default so that a fragment without the key never matches. I still need to check how the later add or show calls treat a fragment that is already added, since adding it a second time would throw. A test should recreate the activity and confirm that each file type has exactly one fragment and that tabs still switch correctly.